The sort dialog in the send activity is driven by bare numbers: 1 for Gallery, 2 for Music, 3 for Apps and 4 for Other. The same numbers come back through onAction. A comment is the only thing that explains them, and that numbering differs from the DataManager type numbering used elsewhere. Anyone who touches this code can easily mix the two up, and nothing ties these numbers to the dialog that reads them. The values passed to the dialog and handled on callback should be readable and tied to the dialog's own type definitions. Behaviour should stay the same.

Right now sortItem maps the current tab to a literal: GalleryTabs to 1, MusicTabs to 2, ApplicationTabs to 3 and OtherTabs to 4. It passes that to mSortDialog.show. onAction switches on the same literals. Case 1 toggles the gallery fragment's view. Case 2 sorts AUDIO_DATA, case 3 sorts APP_DATA and case 4 sorts OTHER_DATA. The comments admit the confusion: the one on onAction talks about dialog 3 sorting DataManager type 4 and dialog 4 sorting type 3. The numbers only mean something if you remember that second scheme. The cause is simply magic numbers shared between two classes with no named contract.

I'll use the named type constants on SortActionDialog: GALLERY_TYPE, MUSIC_TYPE, APPLICATION_TYPE and FILE_TYPE. They go both in the show calls and as the switch case labels. I still need to confirm that these constants exist as compile-time int constants, because Java case labels require that. I also need to confirm their values match 1 through 4, or at least that the dialog sends back whatever value it was shown with. If they differ, anything else that calls show or handles the callback with raw numbers would need checking. The header comment over sortItem just restates the numbering, so it goes away. The onAction comment stays, reworded around the constants and DataManager's APP_DATA and OTHER_DATA. The point that dialog and data types differ is still worth noting.

The pairing itself does not change: the application tab still sorts APP_DATA and the other-files tab still sorts OTHER_DATA. The gallery case still dereferences the fragment found by GalleryTabs without a null check, so that assumption stays documented. A test should check that each tab opens the dialog with the matching constant. It should also check that each callback type reaches the right DataManager.sort target or the gallery toggle.